Several Robolectric test classes each carry their own private copy of the same helpers. OfflineModeTest, AutoLoginTest and FavoritesTest each have a method that fakes the device's Wi-Fi going up or down. OfflineModeTest and FavoritesTest each repeat the boilerplate that hands the real favorites sync service to the bind call. The list-tests each rebuild the row-title list by hand. The copies have already started to drift in name and form. They should live in one shared place so that every test simulates the device the same way, and a later fix lands once.

In OfflineModeTest, the private setNetwork method gets the ConnectivityManager from the application. It then sets, through the shadow, an active NetworkInfo built with ShadowNetworkInfo: Wi-Fi, CONNECTED or DISCONNECTED. The @After hook calls it to restore the connection, and connectivityChanges calls it before sending CONNECTIVITY_ACTION. The test also sets up SynchFavoritesService by hand and registers its binder for bindService, so NavigationMenu gets the real service. AutoLoginTest has the same network body under the same name. FavoritesTest has it as networkConnected, with fully qualified NetworkInfo types, plus the same service-binding block in favoritesTab. Nothing is wrong with any single copy. The problem is that three copies of one device fact exist and drift apart.

The test helper class Device already holds the service-binding code, reachable as Device.provideFavoritesService, so those call sites can switch to it. For the network I add a static Device.setNetwork(boolean) with the same body as the copies. It gets the application from RuntimeEnvironment, since the test's app field is not available there. Device already leans on fully qualified names, so I follow that style rather than adding imports. While I am in Device, I also add Device.titles(ListView) for the row-title loop that BrowseTest, FolderActionsTest and SearchTest each repeat.

Another option would be a base test class holding these helpers. I avoid it because the tests already share Device as a static toolbox, and inheritance would tie unrelated test classes together. Keeping each class's connectivityChanges wrapper also matters. That method is the meaningful step in OfflineModeTest, flipping the network and broadcasting, and only the flip moves out.

Afterwards I drop the now-unused imports: shadowOf, ComponentName, NetworkInfo, ShadowNetworkInfo and SynchFavoritesService here, and the matching ones in the other tests. Context still looks referenced here, so it needs a look before removing. The @After hooks must keep restoring the network through Device.setNetwork(true) so state does not leak between tests. No new test is needed, since behaviour should stay the same. The existing offline tests passing unchanged is the check that the shared helper matches the old copies.